Outline tracing takes its cancellation check as a custom `Committable` interface. Code that already holds Kotlin `Function0` callbacks has to wrap them, and the interface is not even used consistently: `ActionRunnable` overrides `run()` rather than `commit()`. Tracing should take the standard no-argument Kotlin function type, so every caller passes one kind of callback.

`MaskTracerKt.traceOutline` takes a `Committable` and calls `commit()` on it at its checkpoints. These are every run while splitting runs, every row while joining, measuring and keeping spans, every 4096 span indices, and every 4096 walk steps. It also passes the same object to `runLengths`. Callers build anonymous `Committable` classes that return `Unit.INSTANCE` or null: `NO_CANCEL`, the view model's `keepGoing`, and the tests. `ActionRunnable` implements `Committable` but overrides `run()` and casts a `Lambda` listener to `Committable`, which is already muddled. Moving everything to `kotlin.jvm.functions.Function0` with `invoke()` fixes that instead of adding a bridge type. I'll have `CallbackAction` and `ActionRunnable` implement `Function0<Object>` directly.

In this test, the callback passed to `traceOutline` becomes a `Function0` that returns null. The return value is ignored, so tracing should behave the same as before. `runLengths` probably needs the same parameter change, and leftover `functions.Committable` imports elsewhere still need a look. The tests should keep pinning down that the callback fires once per row in `runLengths`, and that the selected hold still gets its outline.